The playlist row view holder no longer builds against the current theme controller, image helper and Glide APIs. It asks for colour accessors that probably no longer exist, and it calls an unclear `$` method on the Glide request. The row should build again and follow the active theme: name text, divider and the "more" icon in theme colours. When artwork fails to load, the song error drawable should appear.

Today the constructor colours the divider with `getSecondaryTextColor()` and the name with `getPrimaryTextColor()`. It sets the more icon through `ImageUtilsIPlayerPhoneX.setDrawable`. In `bind`, the Glide chain uses `.$(R.drawable.ic_error_song_iplayer_phonex)`. `$` is not a Glide request option I know of, and the theme accessors look stale. The other view holders and the album/artist fragment are moving to `getTextColor()`, `getSecondaryColor()` and `getPrimaryColor()`. Rather than adding aliases to the controller, I'll follow that same mapping: divider to `getTextColor()`, name to `getSecondaryColor()`. That keeps every list row consistent. For the icon I'll use `tintImageWithThemeColor` so it follows the theme instead of staying a flat black drawable. The failure placeholder becomes Glide's `.error(...)`.

The `override(200, 200)` sizing stays as it is. The `else` branch for a null name still needs a look to make sure it uses no removed API. The stray double semicolon is harmless. A test should confirm that the module compiles, that a row's text, divider and icon colours match the active theme, and that a failed load shows `ic_error_song_iplayer_phonex`.